The async send thread can hang in its idle wait: if a message is queued, or the engine is told to stop, between the emptiness check and the wait, the notify is missed. Queued messages should go out promptly, and stopping should end the thread reliably.

Today the send thread loops over messageQueue. When the queue looks empty, it sets isSendingData to false, takes the lock on itself and calls wait() unconditionally. The comment says send() uses the idle flag to decide whether a notify is needed. The emptiness check runs outside the lock, though. If send() enqueues and notifies in the gap before wait(), the notify is lost, and the thread sleeps with work pending. A stop that clears isThreadRunning and notifies in that gap is lost the same way. Neither flag is volatile, so the thread may not see the other thread's writes at all.

My fix is to check messageQueue.isEmpty() and isThreadRunning again inside the synchronized block, and to wait only if both still call for it. I will also mark both flags volatile. This works only if send() and the stop path notify while holding the same monitor, which I still need to check. The queue should probably also be a type that is safe to read from several threads. A test should enqueue a message right as the thread goes idle and check that it is sent.